The portfolio widget opens the portfolio screen with bare numeric tab indexes (0 for positions, 2 for orders). Nobody reading the click handlers can tell which tab each number means, and they silently break if the tabs are reordered. The handlers should name the tab they open while behaving exactly as they do today.

In DerayahViewPortfolio, three click handlers call showDerayahPortfolioFragment with a tab index and a DerayahOrderStatusGroupType. The expand image passes 0 with All. The executed-orders and pending-orders containers both pass 2, with Executed and OutStanding respectively. The existing comment says the last two share a tab and differ only in the filter, but the reader still has to guess that 2 is the orders tab. I'll use the named constants on DerayahPortfolioFragmentViewModel, POSITIONS and ORDERS, rather than defining private constants in this view. Keeping the names next to the fragment that owns the tab order means they can't drift out of sync with it. This is the same cleanup as swapping 4/0 for View.INVISIBLE/View.VISIBLE and -1 for TSnackbar.LENGTH_SHORT elsewhere.

The risk is only in the values. POSITIONS must equal 0 and ORDERS must equal 2, or the widget will land on the wrong tab. I still need to confirm those constants and their values in the view model. The filters and the tracking calls stay the same. A test should click each of the three targets and assert the tab index and filter type passed to the fragment.